The Completable amb operator is still written against our own homegrown types: its base class, source type and disposable type. It therefore cannot take ordinary RxJava 3 Completables or CompletableSources, and it does not fit the rest of the Completable operators, which are moving onto RxJava's core types. I want this operator to accept standard RxJava 3 sources and to be usable as a regular RxJava 3 Completable. Its behavior must not change: the first terminal signal wins, the other sources are disposed, and null sources and iterator failures are handled as they are today.

Today CompletableAmb extends Completable2. It holds its sources either as a CompletableOnSubscribe array or as an Iterable of CompletableOnSubscribe. In subscribeActual it copies the iterable into an array that starts at 8 slots and grows by a quarter each time it fills. A null element fails the observer through EmptyDisposable.error before any source is subscribed. It then subscribes each source with an AmbObserver that shares an AtomicBoolean and a CompositeDisposable, and it stops once the set is disposed. The inner observer stores and adds an unnamed.Disposable. None of these types are RxJava's own, so the operator sits outside the RxJava 3 type hierarchy.

The need is interoperability. The sibling operators in this package are moving together to RxJava's Completable, CompletableSource, CompletableObserver, Predicate, Consumer and Scheduler. If amb stays on Completable2 and CompletableOnSubscribe, it stops lining up with them and cannot be composed with real RxJava 3 sources. I am swapping the types and leaving the algorithm as it is. The field types, constructor parameters, local array, iterator, growth buffer and loop variable all become CompletableSource. The superclass becomes Completable.

I could keep our own types and write adapters around RxJava's. That would add a wrapping layer on every subscription and keep two parallel hierarchies alive, which is what the broader migration is getting rid of. A direct type swap is simpler and keeps the control flow the same line for line. The body also uses CompositeDisposable, Exceptions, RxJavaPlugins and CompletableObserver, so those need imports from RxJava. In AmbObserver I name Disposable by its fully qualified io.reactivex.rxjava3.disposables name, in both the field and the onSubscribe override. This is probably because a local Disposable type in this package would otherwise make the simple name ambiguous. The override has to match RxJava's CompletableObserver signature exactly, or it will not compile as an override.

The edge cases must keep behaving as they do now. A null element in the iterable still fails the observer before any subscription. A null inside a given array is still only caught in the subscribe loop, and possibly after a winner has already signaled, so that path has to stay reachable. Iterator failures still go to the observer. Sources past the first 8 still trigger the quarter growth (8, 10, 12, 15). Any factory methods or callers that build CompletableAmb with CompletableOnSubscribe arguments need to change too, and I still need to look at where this class is constructed.

Tests should pin down the following. The first of several sources to complete or fail decides the outcome, and the others are disposed. A second terminal signal from a losing source does not reach downstream; the code imports RxJavaPlugins, which probably carries that late error. A null in the iterable produces a NullPointerException with no source subscribed. An iterable of more than 8 sources is fully subscribed. Disposing downstream disposes every subscribed source. Each test should use plain RxJava 3 Completables, so it also checks that the new types line up.